When the button panel lays itself out, or when a player who is not signed in reaches the branch that shows the reset options, the buttons and the label are meant to fade in. Instead they are switched off and never properly switched back on, so the panel shows nothing usable, or only part of it. The background behind the buttons and the cancel button that returns after the confirm sequence have the same problem. Every element this code reveals should end up visible and animating, so the player can see and press the panel's buttons.

Right now `layoutButtons` begins by setting `visible = false` on the background, `confirmButton`, `helpButton`, `labelText`, `restartButton` and `menuButton`. It clears the actions of the other five, queues fade tweens, and at the end sets `dirty = true` on each of those five; the background gets its `dirty = true` right after its `visible = false`. The not-signed-in branch works the same way: it sets `visible = false`, queues a `Tween` starting at `Clock.now()`, then sets `dirty = true`. The `confirmButton` gets a `Sequence` that runs the reset handler and then a colour and alpha fade. Nothing ever sets `visible` back to true, so the reveal actually hides what it is supposed to show.

The cause is in how the actor flags are used. Turning `visible` off and then marking the actor `dirty` does not fit a reveal. What the reveal needs is two steps. First, the actor must accept updates so the queued tweens actually advance, which is `ignoreUpdate = false`. Second, once the actions are queued, the actor must be drawn, which is `visible = true`. The sibling listeners that reveal or restore panels (the reveal listener and the cancel and privacy-notice listeners) need the same correction. Keeping every reveal path on the same pair of flags matters more than what any one call site does.

I considered a smaller fix: keep `dirty` and only flip the first assignment to `visible = true`. I am rejecting it. `dirty` probably does not control drawing, and showing the actor before its tween is queued risks a one-frame flash at full opacity. I also considered adding a helper such as a show-actor method, but each call site clears or queues different actions between the two assignments, so a single helper would fit them poorly. The plan is to set `ignoreUpdate = false` where `visible = false` sits today, and set `visible = true` where `dirty = true` sits today, so the order stays unchanged.

Inside the callback that brings `cancelButton` back, the same swap applies. It resets the scale to 1 with `setScale(1)` and ends with the button visible. The `contains` checks that stop `menuButton` and `restartButton` from being added to `sceneList.actors` twice stay as they are. The comment there still talks about hiding the cancel button, so it needs a look to make sure it matches the behaviour. In the not-signed-in branch, the label centring still runs after `setText`, using the restart button's x and width and the label's width, and the early `return` still keeps `handleMenuAction(2)` for signed-in players only. Neither of these changes.

Other call sites across the project that still pair `visible = false` with `dirty = true` or `hidden = true` probably need the same treatment, and I should search for them. The listeners that touch sprite 40 and the camera-pan handler also use these activity flags, and they should be checked for consistency.

A test should call `layoutButtons` and then assert that the background and all five panel actors have `ignoreUpdate` false and `visible` true, with their fade actions queued. It should run the cancel callback and check that `cancelButton` is visible at scale 1, and that `sceneList` holds exactly one `menuButton` and one `restartButton` even when the callback runs twice. For the not-signed-in path, it should assert that the confirm, help, menu, label and restart actors are visible and updating, and that `handleMenuAction(2)` is not reached.